Compliance exceptions cannot be saved for rules that have no management service, and the revision cannot be empty for a service that lacks one. The snapshot currently demands a service name, revision and tool version on every exception, so these legitimate cases fail on persist. Exceptions should record such rules and services with those fields left empty.

The embedded snapshot on a compliance exception copies rule, endpoint and tool values as plain strings. Today every management column on it is mapped with nullable = false: service name, service revision, tool name and tool version. The class comment says all of them must be set before persisting. That fits the data only when a rule always has a management service and that service always has a revision. A rule without a service leaves the service name, revision and tool version empty. A service without a revision leaves the revision empty. Either case breaks the constraint when the exception is written.

I am relaxing the mapping on MANAGEMENT_SERVICE_NAME_SNAPSHOT, MANAGEMENT_SERVICE_REVISION_SNAPSHOT and MANAGEMENT_TOOL_VERSION_SNAPSHOT. Content, RULE_NAME_SNAPSHOT and MANAGEMENT_TOOL_NAME_SNAPSHOT stay non-null. I am also rewriting the class comment to say which fields may be empty and when. The table's actual NOT NULL constraints probably live in a schema script or migration, and that needs the same relaxation or the annotation change does nothing. I still need to check that whatever fills the snapshot handles a missing service or revision without throwing. A test should persist an exception for a rule with no management service, and another for a service without a revision, and check that the rule name and tool name are still required.